Rebuilding a video message from a collected item fails partway through when the item's extra JSON lacks duration or file_size. Orientation, etag and the web URL are left unset, so the forwarded message is broken. A missing duration or file_size should no longer keep the other fields from being filled.

In VideoNewMessage's constructor from a CollectionUploadMsgBean, rotate, corverWidth and corverHeight are assigned first. Then getString("duration") and getLong("file_size") throw a JSONException if either key is absent. Everything after that is skipped: orientation, etag from collection_id, fileWebUrl from content and the rest. The catch saves the object, but leaves it half-built. The fix is to read both keys with optString and optLong, falling back to the current this.duration and this.file_size, so a missing key simply leaves that field as it was. I don't use a fixed default because this class already assigns fields in place, and the sibling CNVideoMessageContent is getting the same treatment. The classes that read into locals (VideoMessage, CNVideoMessage) use 0 and null instead.

The constructor comment has to change so it no longer says the later fields stay unset. A null cubm still leaves everything at its defaults, and the empty-rotate note still holds. A test should build an extra with no duration or no file_size and check that etag, fileWebUrl and orientation are filled and that the missing field keeps its default. It should also check that present values are still read as before.